In the virtual card screen, the private method named setupActionBar does not configure the action bar. It wires up the card selector and shows the empty view until a card is picked. The misleading name makes the code harder to follow and maintain, so the method should be renamed to match what it actually does.

Right now onActivityCreated sets the action bar title itself from getDashboardMenuItem().getMenuName() and then calls setupActionBar. That method looks up the CardSelectorView by R.id.cardSelectorView and shows the empty view with the default empty message and the no-data drawable. It then installs a CardPickerBase adapter on the selector. None of that touches the action bar. Anyone reading onActivityCreated would reasonably assume the title line and the helper overlap, and they don't.

I'll rename the method to setupCardSelector and update its one call site in onActivityCreated. The method is private, so no other class can depend on the name, and the call in onActivityCreated is probably its only caller. Still, I'll search the file to make sure nothing else refers to it. Behaviour stays identical, so there is nothing new for a test to pin down beyond the screen still showing the empty view first and the selector working as before.